On the search results screen, swiping up to load more does not append anything. It throws away the current results and loads the first page for the keyword again, so users can never get past the first page. If the server answers with a non-success code or the request fails, the refresh and load-more spinners never stop. Search requests also keep running after the user leaves the screen. Load-more should append the next page, and the indicators should always stop. Leaving the screen should cancel pending search requests without dropping a cart operation the user has already started.

Both the refresh and the load-more listeners call `loadMoreData(false)`. Inside, the flag is ignored: every call sets `page = 1` and `pageSize = 100`, and clears `list` before sending the request. So load-more is the same as pull-to-refresh, and the comment above the listeners even says so. In `onSuccess`, views are touched only when the body code is 200. Any other code leaves the layout untouched, and `onError` does nothing beyond `super`. So a failed load leaves `refreshLayout` spinning. `onDestroy` only calls `super`, and nothing cancels requests still in flight.

The simplest fix uses the parameter the method already has. Load-more passes `true`, and the reset of page, size and list happens only when `isLoadMore` is false. I could split refresh and load-more into two methods, but the request building and the callback are shared, so one guarded reset keeps a single code path. For appending to work, the success branch has to advance `page` and add to `list` rather than replace it. I believe that logic sits in the 200 branch, but I still need to check that it increments the page and appends on load-more. If it doesn't, keeping the page number would just fetch the same page twice.

For the indicators, I'll call both `finishRefreshing()` and `finishLoadmore()` in a new else branch for non-200 codes and in `onError`. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. I still want to confirm that with the library. For cleanup, `onDestroy` will call `OkGo.getInstance().cancelTag(this)` before `super`. The cart operation request is also tagged with `this`, so that call would cancel it too. An add-to-cart the user has already confirmed could then be lost if they back out quickly. I'll tag that request with `getApplicationContext()` so it survives. Its `DialogCallback` still holds the activity, so I need to check that its dialog handling copes with a destroyed activity.

Tests should show that refresh resets to page 1 and empties the list, and that load-more keeps the list and asks for the following page. After a non-200 body or a network error, neither indicator should still be active. Destroying the activity should cancel a pending search but not a pending cart operation.